The shared view-model base class that carries the analytics manager is called BaseViewModel3. The name says nothing about what the class provides and suggests a numbered series of variants. It should get a descriptive name that says it supplies analytics, so readers of subclasses like BaseReviewChangeViewModel understand what they inherit.

BaseReviewChangeViewModel extends BaseViewModel3 and passes it analyticsManager. That base class extends AndroidViewModel and exposes analyticsManager as a protected property, so its real job is giving subclasses analytics access. The "3" in the name is unclear and tells the reader nothing. I'm renaming the class to BaseAnalyticsViewModel. The constructor and everything else stay as they are, so behaviour does not change.

A rename only works if every reference changes with it. In this file that means the import and the supertype in the class header. Other view models need the same edit, including BaseSubstitutePickingViewModel, BaseRefundViewModel, ComboDetailViewModel, SupportViewModel, LiveSupportViewModel and TrainingViewModel. Some of these sit in the same package and have no import to fix. I'll also search for leftover uses in tests, mocks and reflection-based lookups. No new test is needed. A clean compile plus the existing view-model tests still passing is enough to show nothing was missed.